The track-info flow in AudioplayerActivity depends on four helper classes named AudioplayerActivity$16, $17, $18 and $19. These names say nothing about what each class does, so readers have to open each file to follow showTrackInfo and handleTrackResult, and the test reads just as poorly. The helpers should get names that state their role. Behaviour must not change.

Right now showTrackInfo starts a Downloader with AudioplayerActivity$16 as its result listener, and the doc comment tells readers that $16 passes the result to handleTrackResult. handleTrackResult then posts one of three things to the UI thread. On a failed result it posts $19, a Runnable that probably shows a Toast, since that file imports Toast. When TrackInfo.read returns a value it calls $17's onTrackInfo. When that value is null it posts $18. The numeric suffixes hide all of this. The fix is to name each class after its role: TrackInfoDownloadListener, TrackInfoFailureToast, TrackInfoDialogCallback and NoTrackInfoRunnable.

I am keeping each class top-level and package-private, with the same constructor arguments, and renaming its file to match. I am not folding them into lambdas or nested classes, because that would change more than names and the test builds the listener directly. The interfaces they implement stay as they are, so call sites only change the type name. The doc comment on showTrackInfo has to follow the rename too. In TrackInfoTest, the test that builds the listener needs the new name. It should still check that onError with Downloader.ERROR_CONNECTION keeps the "refused" message in activity.errorMessage. I also need to search the whole project for any other $16 to $19 references, including reflection and string lookups.